The intro screen does not build against the current helper and pager APIs. It calls window and preference helpers that AppHelper does not appear to offer under those names. It also attaches its page listener through a call that is not part of ViewPager, with callback methods that do not match the listener interface. Because of this, the bottom button can never switch to "get started" on the last slide. The intro should compile, show its slides as before, and update the button when the user reaches the final page.

IntroActivity styles the window and reads its preferences through AppHelper. It builds a SliderPagerAdapter with a second argument of 1, then registers a ViewPager.OnPageChangeListener through viewpager.c. That call does not match any ViewPager method I know of. Inside the anonymous listener, only onPageScrolled is a real callback. The methods b(int) and c(int) carry @Override but match nothing in the interface, so the class cannot compile. Even if it did, the position == pageCount - 1 check that swaps the button text would never be called. The unclear method names are the root cause. The fix is to use addOnPageChangeListener, onPageScrollStateChanged and onPageSelected.

The helper calls need the same treatment. Splash already calls appHelper.getPrefs, and the chapter screen uses showMessage, so the intro should call getPrefs and applyWindowStyle and not keep its own spellings. I change the adapter argument from 1 to 0. I take that argument to be the fragment lifecycle mode, but I still need to confirm what SliderPagerAdapter does with it before relying on that. The null-preferences path stays as it is: both flags stay 0 and pages 1 to 3 are skipped. That means pageCount, and with it the last-page check, depends on which pages were kept.

A test should open the intro, swipe to the final page and check that the button text switches, because the click handler depends on that text. It should also check that earlier pages keep the default text. Running once with null preferences would confirm that the shortened page list still switches the button on its own last page.